Startup should cope with two failure cases it mishandles today. If the main screen is narrower than the title has characters, its title sizing must still finish and produce readable text. If the people data file is malformed, the user should be told that people.xml failed to load.

In MainView.onSizeChanged the starting size is fTextSize = w / sTitle.length(). This is integer division, so when the width is smaller than the title length it gives 0. Setting a text size of 0 makes measureText return 0. The grow loop then multiplies getTextSize() by 1.1, which stays 0 and never reaches w * 0.7f, so the loop never ends. Clamping the starting size with Math.max(1, …) is the smallest fix, and it keeps the existing grow loop unchanged. A test should lay out a MainView 10 pixels wide and check that the title measures at least 7, which is 70% of that width.

For the people file, the test writes a people.xml whose person has no id and copies in the real committees.xml, so only the people file is broken. It then clears the loaded data and restarts the app. The toast should read "Error loading startup data: Unable to load people.xml". The startup loader probably needs a look to make sure it raises that specific message and does not crash.